The compat test about mining rewards while the player's rank is sleeper posts a hand-built block-break event straight onto the Forge event bus. It never exercises the real breaking path. The test should break a real stone block through the harness and confirm the break went through, yet the player gets no fragments.

Right now the test takes the block below the player and posts a synthetic BreakEvent on MinecraftForge.EVENT_BUS, claiming the state is stone. It never puts stone there. So the test only proves that a listener reacting to a hand-made event grants no fragments. It does not prove that a real break skips the reward, and it never checks that the break happened at all. If the event were cancelled, or nothing ran, the assertion of zero fragments would pass anyway. Other tests are being moved off direct bus posts onto the Host's "break" and "useon" commands, so this test should follow.

My plan is to set stone at the position below the player first, then run "break x y z" through HOST. I'll assert that the first output line starts with "Broke", so a refusal or a missing block fails loudly. The fragments-equal-zero check and the reset both stay as they are.